After a JS reload, download errors no longer reach the running app. The offline module's event emitter, and the player's, keep the React context they were first built with, so a `downloadError` raised later goes to the old, dead context and the user never hears that a download failed. Events should always reach the current React context. Also, when several downloads are queued with their own error listeners, one failing download must report and clean up only itself. The other queued downloads must keep their downloader and get no error.

Today `OfflineModuleEventEmitter.getSingleton` returns the existing singleton whenever one exists and ignores the context it is passed. `PlayerEventEmitter.getSingletonInstance` does the same through its null check. After a reload, `CompletionListener` and the other callers hand in the new context, but events still go to the first one. I'll make both getters reuse the instance only when its `reactContext` is the context passed in, and build a new one otherwise. I could instead swap the context inside the existing instance, but `PlayerEventEmitter` looks up its `eventEmitter` once at construction. A fresh instance keeps that lookup tied to the right context. The check-then-set stays unsynchronized as before, and the comments should say what the code now does.

In the requirement-loop test in `DownloadListenersTest`, each pass should act as if JS had just reloaded. So each pass builds its own `RecordingReactContext` and passes it to `CompletionListener`. The test then asserts that this new context received exactly `downloadError`, beyond the existing checks on paused downloads, the removed downloader and the error payload.

The failed-download test should cover scoping. I'll register a `DownloadErrorListener` and a downloader for a second, queued video next to the failing one. After the 404, that video must have no error events, and its downloader must still be registered. That pins down that each listener acts only on its own id and url. Other emitter users, such as `ExoErrorTrackingHelper`, probably need the same reload check, and their tests should confirm events land in the reloaded context.